Downloads get queued even when there is nothing to fetch. Downloading a whole title whose target has no stream URL queues it with an empty address, and selected episodes without a stream are queued the same way. These entries then sit in the downloads list and can never complete. Only items that actually have a stream URL should be queued.

Today `invokeSuspend` in `EnqueueDownloadsBlock` handles two cases. With no items, it enqueues "titleId|" and turns a null `target.streamUrl` into an empty string. With items, it enqueues every `EpisodeItem` as "titleId|episodeId" with `episode.streamUrl`, whatever that holds. Either way the controller gets a `DownloadMeta` with an empty URL. That entry can't download, yet it still shows in the downloads view, which now lists every state with a count and lets the user re-queue a card. An empty-URL entry would keep coming back.

I'll guard this at the point of enqueueing rather than in each caller. The whole-title branch runs only when the target's stream URL is non-null and non-empty, so the empty-string fallback is no longer needed. Each episode is skipped when its `streamUrl` is empty. I treat an episode's URL as non-null because the current code already passes it straight through. A mix of streamable and non-streamable episodes should queue only the streamable ones. Callers probably still need to avoid invoking this with an empty pending list, since an empty list means "whole title". A test should check that nothing appears in the download states for a title without a stream, or for an empty pending list.